NavigateEntryLambda declares its controller, destination and back-stack entry with the names NavController, NavDestination and NavBackStackEntry. These probably do not match the navigation types the rest of the project uses and passes in, so the lambda and the classes around it fail to fit together. It should use the project's real controller, destination and entry types so the code builds and navigation keeps working.

Right now NavigateEntryLambda stores a NavController and a NavDestination. In k it casts its input to NavBackStackEntry, checks it is not null under the name "it", sets visitedFlag.l to true and calls navController.a with the destination and args. The callers and the controller's back stack probably deal in the project's own G1 types: G1.l_2 for the controller, G1.D_2 for destinations and G1.l_2.Entry for entries. So the readable names here likely either fail to resolve or do not match what gets passed in, and the cast in k could fail when the callback runs.

I'll change the field types, the constructor parameters and the cast to G1.l_2, G1.D_2 and G1.l_2.Entry, and leave the logic alone. The same mismatch shows up in EntryOrGridLambda, PopEntryLambda, NavControllerStateObserver, PopUpToLambda and the parent-graph resolver and selector, so they need the same retyping; NavGraph still needs a look. A test should check that invoking k with a real entry sets the flag and calls a with the stored destination and bundle.